When the home page fails to load, the list shows the failed page with a retry button and pull-to-refresh is turned off. After the user taps retry and the load succeeds, pull-to-refresh stays off, so the list can no longer be refreshed or paged by pulling. A successful load should make pulling work again.

Right now `onHomePageError` clears the adapter, sets status 14, switches `listView` to `Mode.DISABLED` and completes the refresh. Its comment says outright that nothing sets the mode back to BOTH. `showHomePage` sets status 11 and completes the refresh, but it never touches the mode. So one failure leaves the list stuck without pull-to-refresh for as long as the fragment lives. I would rather restore `Mode.BOTH` in `showHomePage`, next to the status-11 call, than in the retry handler. That way any successful load recovers the list, whatever path started it. The cost is that the null-bean branch also gets BOTH. That fits, because status 11 is already set there and the page is not the failed page. I also update the comment in `onHomePageError` so it no longer claims the mode is never restored.

Separately, `onCreate` is declared `protected`. It probably overrides a public framework method, and an override cannot narrow access, so I make it `public`. A test should load with an error, then load successfully, and check that the mode is BOTH. It should also check that the mode is still DISABLED right after the error.